The type-group getters in AppDataHolder are called getFirstSet, getSecondSet and getThirdSet. That makes callers think in terms of position rather than meaning, so a call site reads as "second set" when it means table results. These three getters should have names that say which recognition types they group: document convert, table result, or image classification. Behaviour and list contents stay exactly as they are.

AppDataHolder exposes three lists of type codes. The first holds doc_convert types ("wz", "bgzh"). The second holds table-style results ("bgsb", "cwpj", "ylfp", "fymx"). The third holds image classification types ("tysb" through "dbsb"). The KDoc already explains each one, but the getter names only give order, and the imageItems comment calls them "the third set". I'll rename the getters to getDocConvertTypes, getTableTypes and getImageClassifyTypes, and update that comment. Moving the lists into an enum or sealed class is the heavier option; the rest of the code treats them as plain lists of strings, so a rename keeps the change small.

Callers have to follow. The isInFirstSet, isInSecondSet and isInThirdSet helpers become isDocConvertType, isTableType and isImageClassifyType. DOC_CONVERT2 and OCR_TABLE keep reading index 1 and index 0 of the renamed lists, so list order matters and must not change. Other call sites probably use the old names too and still need a search. A test should check that each renamed getter returns the same entries in the same order, and that DOC_CONVERT2 and OCR_TABLE still resolve to "bgzh" and "bgsb".